The runnable that dispatches deferred actions by id calls several members that no longer match the classes it works with. It calls getter-style methods where the helper exposes properties, calls a clustering method and database clean-up helpers by names that are unclear or no longer exist, and binds separate play and stop buttons that the custom-tile layout does not have. The page-advance action also reaches into the view pager's internal fields. The dispatcher should build and behave as before, using only the public, current API of each host, so these deferred actions keep working.

The run method switches on an action id and casts the host to whatever the branch expects. Several branches call members that are out of step with those hosts. Case 4 calls isBatterySavingMode() as a method on LocationPermissionHelperImpl. Other callers, such as the location banner retriever and the NUX location permission fragment, are moving to property access (locationMode), so I use property access here as well. Case 8 calls an opaque a() on the ClusterManager. Case 28 and the fallback branch go through static-style helpers, runCleanUpDatabase and removeAllBoxes, instead of instance methods on the database objects.

Case 17 is the riskiest branch. It sets currentItem to currentItem plus one. It then reads the value back, clears an unclearly named field v on the IntroViewPager, and calls an equally unclear v(currentItem, 0, true, false), which by its arguments looks like the pager's internal set-and-scroll routine. The public currentItem setter already runs the pager's own populate and scroll steps. So I keep only the setter and drop the extra call and the read-back variable. One thing still needs a look: the extra call passed true, which is probably a smooth-scroll flag. The plain setter probably decides smoothness on its own, so I should confirm the intro still animates the way we want.

The custom-tile branch, guarded by fragment.isAdded, currently enables stopButton, sets its content description and icon, hides playButton and shows stopButton. The layout has a single play/stop icon, customTilePlayStopIcon, so the branch now turns that one view into the stop state. It enables the icon, sets the stop_preview description and the ic_stop drawable, and makes it visible. There is no separate play view to hide any more. The isAdded guard stays, because getString would throw after the fragment is detached.

In the smart-alerts branch, SmartAlertsTitleItem, SmartAlertsEmptyTitleItem and AddAPlaceEmptyItem take enabledState. ConfigureSeparationAlertsItem takes two booleans next to each other, enabledState and enabled. I pass all of them by name, because swapping those two positional booleans would compile silently and show the wrong toggle state. The row order and the branch on places.isEmpty() do not change.

Other code has to agree with these calls. That means the property form on LocationPermissionHelperImpl, cluster() on ClusterManager, cleanUpDatabase() on ProductCatalogDbImpl, deleteAll() on ObjectBoxBatchUpdateDb, and the customTilePlayStopIcon binding. I need to check that each of these exists and is reachable from here. For tests, I would pin down the following. Case 17 advances the pager by exactly one page. Case 4 passes the battery-saving value straight to onLocationStateChanged. Case 8, case 28 and the fallback branch call the expected host method once. The custom-tile branch leaves the icon enabled, visible and in the stop state when the fragment is added, and does nothing when it is detached. The separation-alerts item gets the config-enabled flag and the separation flag in the right slots.